The letter-placed callback of the image game is hard to follow because each implementation names its three boolean parameters differently, and some names contradict the values passed. In the game view, "correct" actually holds the revealed flag and "wrong" holds the all-filled flag. All implementations should use names that match what each flag means, and the game must behave exactly as it does today.

ImageGameQuizItem.letterChosen calls letterHasSet with three flags in this order: its own flag (named animate), whether every space is now filled, and checkWord(). In ImageGameView those arrive as correct, wrong and completed. So the "correct" branch really marks letterRevealed for a revealed letter, "completed" really means the word checks out, and "wrong" really means the word is full. The logic works, but only by accident of position. LetterGridView (correct, answerFinished, playSound) and the teaser wrapper (isBonus, isExtra, isTyped) are just as misleading.

I'll rename rather than reorder, because reordering would change every caller and the call order is already right. The interface, letterChosen's parameter, and each implementation will all use revealed, done and correct. Only the names change: a completing letter still takes precedence, so a correct last letter never flashes. Tests should pin that a revealed letter sets letterRevealed, a full correct word calls onQuestionCompleted, and a full wrong word calls flashWrongLetters.